The Api class has a few readability problems that make it harder to maintain. The setGameVersion parameter has a misleading name that refers to an SDK version instead of the game version. One login branch puts a hard-coded token key string, with a comment saying it equals ACCESS_TOKEN. The SDK-parameter copy loop is wordier than it needs to be. Clean these up with no change in behaviour.

The parameter of setGameVersion is named obravanSDKVersion, even though it is stored in _GAMEVERSION and documented as the game version. That misleads anyone reading the Javadoc or calling the method. I'll rename it to gameVersion in both the signature and the @param tag. Only the parameter name changes, so callers are unaffected. In the validateType 36 branch the key is the literal "t_token", and a comment notes that it is the same key as ACCESS_TOKEN. Using the ACCESS_TOKEN constant, as the neighbouring ogdjmz_a branch already does, lets me drop both the literal and the comment. I still need to confirm that ACCESS_TOKEN really holds "t_token". If it does not, this swap would change the request sent for those cpids.

The loop over sdkParams first copies each key and value into locals and then puts them. I'll put entry.getKey() and entry.getValue() directly and keep the null guard, so a null map still adds nothing. None of this should alter the request parameters. A test worth keeping would assert the parameter map for one of the validateType 36 cpids, such as tkx2345_a, and check that sdkParams entries are merged as before.